The three leader menus (leadership, assign-job and group management) still look up their menu types in a holder class under the `registry.main` package. The rest of the mod now registers menu types in the single `NightmareMenuTypes` registry, so these menus are out of step with everything else. They should resolve their types from that shared registry like all the other menus, so that every menu registration lives in one place.

Right now `LeaderAssignJobMenu` calls `NeoNightmareMenuTypes.LEADER_ASSIGN_JOB_MENU.get()` from `registry.main` in both constructors. One is the server constructor that takes the entry list, and the other is the client constructor that decodes the `FriendlyByteBuf`. The same holds for `LeadershipMenu` and `LeaderGroupManagementMenu`. I want these to come from `NightmareMenuTypes` in the `registry` package, so I am adding `LEADERSHIP_MENU`, `LEADER_ASSIGN_JOB_MENU` and `LEADER_GROUP_MANAGEMENT_MENU` there next to `LEADER_COMMAND_MENU`. Each one is built with `MenuRegistry.ofExtended` on the menu's three-argument constructor. I keep the same ids: `leadership_menu`, `leader_assign_job_menu` and `leader_group_management_menu`. That way a type opened on the server matches what the client expects.

In each menu I only change the import and the two `super(...)` calls. The buffer decoding and `List.copyOf` stay as they are. After this, the old holder probably needs removing, and I still need to check whether it registers the same ids. If it does, keeping both would register duplicate entries. The client screen wiring also moves to `NightmareMenuTypes`. A test should open each of the three menus and confirm that its type is the registered instance and that the client constructor decodes entries in the same order they were written.